When the host confirms a wish list in the live-room wish dialog, the choice is never sent to the server. We need the chosen gifts, each with its task, submitted for the current live room along with where the dialog was opened from, so the wish actually takes effect.

LiveHttpUtils already has wish calls such as getRandomWishGift for loading candidates and getWishResult, which fetches progress through a GET with the lid in the query string. Nothing posts the host's confirmed list. The new wish-set presenter needs a call it can hand the list of WishConfirmModel, the lid and the source. A wish list is structured, with one gift and its task per entry, so a query string won't carry it well. I'll build the params with buildBaseParamsObject so values can be objects rather than strings, put lid, wish_list and source into the map, and post it to /live/overseas/wish-list/confirm as a JSON body through paramsToJson with the base header.

The list parameter is typed List<?> so this utility doesn't depend on the Kotlin model. Source may be null. I still need to check what paramsToJson does with a null value. A test should pin down the URL, that the body is JSON with lid, wish_list as an array of objects, and source, and that the presenter emits "code_action" on success.